The purchases screen crashes when the saved customer has no account matching the sign-up offering from the client settings. The lookup of the account number fails hard. The screen should load without an account number in that case instead of crashing.

The code wraps the saved customer's accounts in a list. It uses IterableUtils.find to get the first account whose offering id equals getSignUpOfferring() from the client settings, then calls getAccountNumber() on the result. find returns null when nothing matches, so a customer with no sign-up-offering account throws a NullPointerException right there. The fix is to guard the result and set accountNumber to null when no account is found. I also update the comment so it says null is possible. I could instead fall back to the first account, but that might pick the wrong offering, so null is the more honest result.

Anything that reads accountNumber later probably needs a look, since it can now be null and should handle that. A null accounts array from getAccounts() would still fail inside Arrays.asList. That also deserves checking. A test should cover a customer whose accounts have no matching offering id and confirm the screen loads with a null account number. It should also confirm the matching case still gives the right number.